The messages screen refers to its layout, views, drawables and list row layout by raw integer resource IDs. Those numbers only mean anything for one particular build of the resources. Adding or removing any resource can shift them. When that happens, the screen can inflate the wrong layout, look up missing views, or show the wrong edit icon, and the compiler will not notice. I want the screen to refer to its resources by name, so it stays correct as resources change. Its behaviour should stay the same: sign-in visibility, the edit toggle and its icon, restored edit state, and the list.

Today `MessageActivity` passes literal integers everywhere a resource is needed. `setContentView` gets 2131558502. `initListView` gets 2131363403. The edit button is looked up as 2131362004, and its icon is swapped between 2131231130 and 2131231128. The sign-in block 2131363345 is shown and hidden on login, logout and `onResume`, and the bottom header 2131363353 in `onResume`. `MessageAdapter` receives 2131558622 as its row layout. Nothing ties these values to actual resources. If aapt assigns IDs differently, `findViewById` can return null or the wrong view. In `onResume`, `objSignIn` and `objBottomHeader` are dereferenced without a null check, so a stale ID there probably ends in a crash rather than a silent glitch.

The fix is to import the package's `R` class and use its generated constants. The resource names are `R.layout.activity_message`, `R.id.list_messages`, `R.id.btn_edit_messages`, `R.drawable.ic_message_edit_done`, `R.drawable.ic_message_edit`, `R.id.layout_sign_in`, `R.id.layout_bottom_header` and `R.layout.item_message_user`. I considered keeping the numbers as named static constants inside the class. That would only move the fragility into a constant and would still silently go stale. `R` is regenerated on every build, so a renamed or deleted resource becomes a compile error instead of a runtime surprise. The signatures stay the same: `initListView`, `setContentView`, `setImageResource` and the adapter constructor all still take plain ints.

The part that needs care is mapping each number to the right name. The edit button ID and the "done" drawable each appear in two places: the toggle and the restore path after `adapter.restoreState`. Both places must use the same names, or a restored editing state would show a different icon from a live toggle. The toggle's two branches must also keep their order: editing shows the done icon, otherwise the plain edit icon. The sign-in layout ID is used in `onUserLogin`, `onUserLogout` and `onResume`, and all three must agree. I still need to check the layout XML to confirm that the named IDs exist in `activity_message` and in the row layout the adapter inflates.

The same kind of replacement is happening across sibling screens such as the friend request list, the comment list and member settings, each with its own `R` import. Every one of those mappings needs the same check against the resources. Literals that are not resource lookups, or that belong to other screens, are outside what this screen needs.

For verification, the build must compile with the `R` import resolving. An instrumented test should launch the activity and assert that the list, the edit button, the sign-in layout and the bottom header are all found. It should check that a logged-out session shows the sign-in layout and a logged-in session hides it while showing the header. It should toggle edit mode and check that the button's drawable switches both ways. It should recreate the activity while editing and confirm that the done icon comes back.